Some code in the ringtone detail screen is more verbose than it needs to be. A local `Uri` is declared well before it is assigned, and a boolean is boxed explicitly by hand before it is stored in the content values. I want this tidied so the code reads cleanly, with no change in behaviour.

In the background task's doInBackground, `newUri` is declared as a bare local at the top and only assigned a few lines later from getRingtoneUri(r, objectInput.saveType). Nothing reads it in between, so declaring and initialising it in one statement is equivalent. The assignment to ringUri still has to come before the network call, because the polling thread relies on that order. That code stays where it is.

In the loop over SET_TYPE values, the code wraps the equals() result in Boolean.valueOf before calling values.put. ContentValues has a put overload that takes a Boolean, and autoboxing already calls Boolean.valueOf, so passing the primitive expression directly stores the same value. CONTACT is still skipped, and exactly the matching type gets true. Other files change alongside this one and still need a look. For a test, I'd pin down that each non-contact type key holds the right boolean, and that ringUri is set before the download finishes.